The calendar views use placeholder local variable names such as replace/replace2, fragmentManager2, nn, sci, benPos, opponentName and TextIcon. These names make the code hard to read and review. Please rename them to say what they hold, and keep behaviour exactly as it is now.

In the week fragment's click handling, the Activity case builds a FragmentTransaction called replace. It passes a tag so the Activity details fragment can be found later by name, adds the transaction to the back stack and commits it. The Diary case does the same work, but it uses fragmentManager2 and replace2 and passes no tag. The names are the problem. replace reads like the method it calls, and the numeric suffix only exists to avoid a clash inside the same switch scope. So I'll name the Activity transaction transactionActivity, and the Diary manager and transaction diaryManager and transactionDiary.

The Activity case keeps fragmentManager, and the Diary names still have to stay distinct from it. Merging the two branches into one shared path would be tempting, but only Activity passes the tag, so I'm leaving the structure alone. The target container R.id.activity_entire_layout, the tag string, addToBackStack(null) and commit all stay exactly as they are.

The related item views get the same treatment. In two of them, nn becomes picture. In CalendarDayItemView, sci becomes dayItem. In PlaydateItemView, the index benPos is inlined as 0 and opponentName becomes inviteeName. In HealthStatusItemView, TextIcon and TitleText become iconId and titleText, and the one-use statusSleep temporary is dropped.

Since behaviour shouldn't change, the useful checks are these. Clicking an Activity item should still put the tagged fragment on the back stack, and the fragment should still be found by name. Clicking a Diary item should still push its fragment, untagged.